When an ItemImageView gets its background from XML, the background ends up wrapped in RotatingStateDrawable twice, a wrapper inside a wrapper. The view should hold exactly one rotating wrapper however its background is set, so that its state and rotation behave correctly.

At the moment the overridden setBackground wraps any non-null drawable in a new RotatingStateDrawable. The View constructor applies an XML background through that same override, so by the time wrapBackground runs, getBackground() already returns a wrapper. wrapBackground only checks for null, so it wraps that wrapper again. Any other caller that passes an existing RotatingStateDrawable back into setBackground would nest it the same way.

I'd rather make wrapping idempotent in both places than drop the wrapBackground call. It probably exists for backgrounds the constructor path misses, though I still need to check why it was added. wrapBackground will return early when the background is null or already a RotatingStateDrawable. setBackground will wrap only drawables that are not already wrappers, and will pass null or an existing wrapper straight to super. A test should inflate the view with an XML background and assert that getBackground() is a single RotatingStateDrawable whose inner drawable is not another wrapper. It should also check that calling setBackground(getBackground()) keeps one layer and that null still clears the background.